The lifetime tab sometimes shows wrong data or crashes when it opens. The list is loaded before the birthday and its lunar date are ready. When no birthday is passed in, the request probably runs with a null date, and the "purchased" marker on the first row can be decided from an empty lunar date. The RecyclerView can also throw an inconsistency error, because its data changes off the main thread. The tab should always load with a valid birthday and refresh the list without crashing.

In the fragment's setup, `getList()` runs right after `birthday` and `gender` are read from the arguments. That is before the adapter exists, before `birthday` falls back to `new Date()`, and before `birthdayLunar` is computed. The callback later calls `PayValidator.HasPay(birthdayLunar, ...)` to decide whether to set `isPayType = "1"` on the first row. If the response arrives early, or the birthday argument was missing, that decision uses a null or stale lunar date. The request itself probably also reads `birthday`, so it can go out with null. I'll move `getList()` to just after `birthdayLunar` is assigned, so both values are settled. I'll keep it before `InitFateData` and the click-listener setup, since neither depends on the list.

The second problem is threading. The callback clears and refills the shared `list` on the network thread, then posts only `notifyDataSetChanged()` to the UI thread. The RecyclerView can lay out between those steps and see a size that doesn't match what it was told, which crashes it. I'll parse the rows into a local final list and set the first row's flag there. Then I'll do `list.clear()`, `addAll`, and the notify together inside `runOnUiThread`. That way the adapter's list only ever changes on the main thread. The null check on `adapter` moves inside the runnable, and posting is now unconditional, so the list still updates even if the adapter were missing.

The error path still posts its own runnable and stays as it is. A test should open the fragment with no birthday argument and check that the request and the first-row flag use today's date. A second test should deliver a response while the list is scrolling and check that nothing crashes.